The UI and config callbacks are typed against our own function interfaces in wang.tidy.wifi.toolx.libs (Function2, Func2, RenderCallback, Func1) rather than Kotlin's standard function types. The callbacks should use kotlin.jvm.functions.Function1/Function2 throughout, so they work directly with Kotlin-facing APIs and the codebase has one convention.

VpnServersActivity$ConfigSetter extends LambdaBase and implements the libs Function2. Its two-argument invoke casts to AdPlacementConfig and Boolean, delegates to the typed overload, and returns Unit.INSTANCE. Since the bridge signature is (Object, Object) returning Object, the class can implement kotlin.jvm.functions.Function2 instead with only an import change; the @Override comment should no longer name the libs package. Nothing in the invoke bodies needs to change.

The swap has to happen everywhere at once, otherwise these objects won't be assignable to parameters typed with the old interfaces. ConfigLoader.fetch moves from Func1/Func2 to Function1/Function2. ConfigAdmitCallback, NoopRegisterCallback and the VpnFailActivity observers and click handlers switch from RenderCallback to Function1. ProfileConfigurer and ProtocolSelectConfigurer switch from Func2 to Function2. Some classes inside the libs package referred to Function2 without an import, so they now need an explicit one. I still need to check whether the old interfaces have any remaining users before deleting them. A compile check is the main test. Beyond that, a test should pin down that ConfigSetter.invoke(config, true) still applies the flag and returns Unit.INSTANCE.